The train screens still check connectivity through their own `com.torvirex.train.util.NetworkUtil`, while the hotel side already has a `com.torvirex.hotel.util.NetworkUtils`. The duplicate should go. Every train screen and task should do its "is there a network?" check through the same shared helper, so that connectivity behaves the same everywhere and only one implementation needs upkeep.

In this search activity, `validateSearchInput` calls `NetworkUtil.isNetworkAvailable(TrainSearch.this)`, and on failure it toasts "网络连接失败" and returns false. The query path calls `NetworkUtil.isNetworkAvailable(this)` and sets `queryCodeValue` to 4 when there is no network. Both calls only need a yes/no answer from a Context. I switch the import to `com.torvirex.hotel.util.NetworkUtils` and call its `isNetworkAvailable` at both sites. I don't add a wrapper or keep the train helper around as a delegate, because that would leave two names for the same thing.

The same swap is needed in every other train caller. Some of them, such as the registration and user-name tasks, use `NetworkUtil.isConnected`. Those map to `NetworkUtils.isNetworkAvailable` too, so I should confirm the two methods really answer the same question. A quick test should pin down that with connectivity off, this activity still toasts and returns false, and the query path still gives code 4. Nothing else in this file changes.